ReportApi's methods return a type named e0_2 from io.reactivex.rxjava3.core. The name is unclear and does not match the standard RxJava 3 Observable. We want the report endpoints, getTypes and sendReport, to return Observable like the other API interfaces, so callers and presenters see a consistent, readable type.

ReportApi has two Retrofit endpoints. getTypes is a GET for the inform_category dictionary, and sendReport is a POST that takes a SendReportParam body. Both are declared to return e0_2 wrapping Result, which is imported from the RxJava core package. That name is opaque, and the same rename to Observable is going through GalbeRioApi, LogApi and WhiteApi, so ReportApi should follow. I only need to change the import and the two return types. The paths, annotations and Result generics stay exactly as they are.

Other classes that call getTypes or sendReport probably hold the result in an e0_2 variable and pass it to something like execute. In the whitelist presenters, that variable becomes Observable and the call becomes request, from app.rxbase.BasePresenter. I still need to check the report presenter and update it the same way. There is little behaviour to test. What matters is that the project compiles and that a Retrofit mock returns Observable<Result<List<ReportType>>> for getTypes.